When the tagged trip login screen is recreated, for example after a rotation or after the process is restored, it jumps back to the initial login or logout state and drops whatever step the user was on. The screen should stay on its current state across recreation.

Right now onCreate always calls setCurrentState with StateLogout or StateLogin, depending on whether the EXTRA_PRESENTATION_MODE extra is TAGGEDTRIPLOGOUT. It does this even when the activity is being recreated from a saved instance state. If setCurrentState swaps in fragments, the FragmentManager has probably already restored the user's current fragment at that point. Forcing the initial state again replaces that fragment, or stacks a second one on top, so the user loses their progress. The smallest fix is to pick the initial state only on a fresh start, when savedInstanceState is null, and otherwise let the restored UI stand.

I still need to check whether setCurrentState sets any field, such as a current-state variable, that other code reads and that would be empty after recreation. If it does, that value needs to be saved and restored too. A test should rotate the activity while it is on a later state and confirm the state stays. It should also confirm that a cold launch still opens login or logout according to the extra.